The vendor KYC screens for PAN card, Aadhaar, voter ID and address have no Robolectric coverage today. I want tests showing that each form loads the vendor's stored details, saves edits with the server's confirmation, and shows the saved values on the next load.

In VendorContactTest there are two private static helpers. pickDate clicks txtDOB, finds the "datePicker" DialogFragment and sets a date on its DatePickerDialog, then waits for the UI to go idle. save taps nav_save, waits until the dialog message equals the expected server text, and confirms it. The new KYC form tests for PAN, Aadhaar, voter ID and address need exactly these steps: the PAN, Aadhaar and voter ID tests pick a date of birth, and all four save with messages like "PAN details saved". Because the helpers are private, those tests cannot use them.

I could copy them into each test or move them into KycForms. Dropping private to package-private is the smallest step. The new tests live in com.acme.rms.Vendors, probably the same package as VendorContactTest, so they can call VendorContactTest.pickDate and VendorContactTest.save directly. Nothing about how the helpers behave changes. Each new test should pin the picked date's display format, such as "12-May-1968" for month index 4, and assert that values persist across a reload.